Visibility calls across the app pass raw integers such as 0 and 8, and layouts and ids are given as bare numbers in places. This makes the code hard to read and review. Readers should see the named Android constants, with behaviour left unchanged.

In this animator listener, onAnimationEnd shows the activity's actionLayout, if it is non-null, and then this.layout, by calling setVisibility(0). Zero is View.VISIBLE, so the code works. But a reader has to know the mapping, and one comment elsewhere even spells out "0 is View.VISIBLE." The fix is mechanical: swap each literal for the View constant. That means importing android.view.View here, since this class implements Animator.AnimatorListener and probably has no View import yet. I'm not rewriting the animation logic or the dp2Px offsets. Mixing refactors would hide the one thing this pass is for, which is readability.

The same sweep covers the other callers. Literal 8 becomes View.GONE and literal 0 becomes View.VISIBLE. Visibility comparisons in Kotlin get the same treatment, and inflate/findViewById numbers become R.layout and R.id names where those are clear. The constants compile to the same values, so no behaviour test is needed beyond confirming that everything builds and the views still appear after the animation ends.